The storage-permission helper calls callbacks on the share activity under names that no longer match the activity's callback names: one for showing the rationale and one for a plain denial. The helper should call the activity's current callbacks, so the rationale and denial flows keep working and the build succeeds.

Right now the helper in StoragePermissions calls activity.showStorageRationale(listener) when a rationale is needed. The listener is a WeakPermissionCallback that holds the activity only weakly. The helper calls activity.onStorageDenied() in two places: in the result handling when a rationale should still be shown, and in the weak callback's cancel() when the activity is still alive. The activity's callback names are probably now onStorageRationale and onStoragePermissionDenied, next to the existing onStorageNeverAskAgain. If so, this helper no longer lines up with the activity's methods.

I rename only the call sites and leave the control flow alone. The never-ask-again check, the weak-reference null guard and the direct requestPermissions branch all stay as they are. A wrapper or alias on the activity would keep two names alive, and I don't want that. I still need to check BaseShareActivity and any subclasses for the real method names. A test should cover three cases: that a denial with the rationale still showable reaches onStoragePermissionDenied, that cancelling the rationale does the same, and that the rationale path calls onStorageRationale.